In the grid preview, scrolling quickly can leave a recycled cell showing the wrong photo. A slow image load started for an earlier binding finishes after the holder has been rebound, and it overwrites the cell with the old picture. Each preview cell should only ever show the photo it is currently bound to.

For the grid_preview layout, onBindViewHolder loads the clip image through Glide as a bitmap. It skips the memory cache and disk cache, and an anonymous SimpleTarget calls holder.dragImageView.setImageBitmap in onResourceReady. A SimpleTarget is not tied to the view the way into(ImageView) is, so Glide never cancels the earlier request when the RecyclerView reuses the holder. If the old request completes late, it writes the stale bitmap over the new one. Disabling caching makes loads slower, which widens that window.

I keep the SimpleTarget because DragImageView needs the bitmap set directly. I store the returned target in a new field on ViewHolder, and before each preview bind I call Glide.clear on the previous target if one exists. The first bind has a null field, so it needs the check. A test should bind one holder to item A, then rebind it to item B before A's load finishes. It should confirm the view ends up with B's bitmap and that A's callback never fires. Whether the other layouts need the same guard probably deserves a look.